The candidate-list parameter names are misleading. The search term passed to `loadCandidates` and `checkSessionAndLoad` is called `password`, and the card id passed to `showCandidateDetail` is called `msg`. Rename them so readers see what the values really are. Behaviour stays the same.

In the presenter, `loadCandidates` and `checkSessionAndLoad` take a `String password` and pass it straight to the model. That value is the search keyword for the candidate list, not a credential, so the name makes readers think a password is involved. In the same way, `showCandidateDetail(String msg, ...)` receives the card id from `CandidatesModel`, which passes `getCardId()` as the first argument. The activity then puts that value into the "msg" extra. The name `msg` hides what the value actually is.

I am renaming the parameters to `keyword` and `cardId` across the contract interfaces, the presenter, the model and the activity so the signatures match. The model's misspelled `numberCanidates` gets fixed as well. The intent extra key "msg" stays as it is, because `DetailCardActivity` probably reads that key and changing it would break the hand-off. Nothing changes at runtime, so the useful check is that the project compiles and that detail navigation still delivers the card id under "msg".